In the Firebase messaging service that builds the notification, the array holding the split lines of the incoming message is named receivedEncryptedMsg. Nothing in this code encrypts or decrypts it. It is plain message text split on newlines, then filtered by the onderhoud and storing type tags. The name misleads anyone reading or changing the filtering logic into thinking they are dealing with ciphertext. Rename the variable so it says what it holds, with no change to how notifications are built or filtered.

Today the method takes messageBody, splits it on "\n" into receivedEncryptedMsg, and leaves it null when the body is null. It then walks the lines. A line starting with "[type=onderhoud]" or "[type=storing]" has the tag stripped with replace and is appended only if key_notifi_onderhoud or key_notifi_storing is set. Any other line is appended as is. A line separator goes in only when mBody is already non-empty, and amountLines counts each kept line. None of this touches encryption, so the variable name describes something that isn't happening. That is the whole problem. It's a readability issue, not a behavioural one.

I'll call it messageLines because it names exactly what the array is. I considered alternatives such as tightening the null handling or pulling the tag-matching into a helper, since the repeated startsWith/replace pairs invite it. I'm leaving both alone because this should be a pure rename, easy to review and with zero behaviour risk. Every reference has to follow: the declaration, the null and length guard, the loop bound, the two startsWith checks, the two replace calls, and the untagged-line append. A missed one would fail to compile, so the compiler catches incomplete renames. The variable is local to this method, so probably nothing else in the project refers to it, but a quick search for the old name elsewhere is still worth doing.

Edge cases stay exactly as they are: a null body yields no lines, empty results skip the loop, and a disabled type drops its lines without adding a separator. If there are tests around this, they should already pin that behaviour. Notification text for a mixed tagged and untagged body must be identical before and after, including tag stripping and no leading line break. amountLines should also match the number of kept lines.